Across the list activities and their click listeners, every call to the pull-to-refresh view's getRefreshableView() is cast to ListView before use. Those casts are redundant noise, and so is the ListView import they require. Remove them so the list-handling code reads cleanly and does not rely on needless casts.

Today LatestReplyListActivity wraps replyListView.getRefreshableView() in a ListView cast just to call setEmptyView. The sibling activities and item-click listeners do the same when calling setEmptyView, setOnItemLongClickListener or getHeaderViewsCount. The pull-to-refresh list widget is probably generic over its refreshable view, so getRefreshableView() should already return a ListView and the cast adds nothing. I need to confirm that return type before relying on it. Once the cast goes, the android.widget.ListView import has no other use in these files and can go too.

I am removing the casts everywhere instead of keeping a typed local variable, because the call sites are one-liners. Behaviour does not change, since the same object receives the same calls. The same reasoning applies to the (Order), (MyMessage) and (Reply) casts on list get() calls, which are probably redundant with typed collections. The real check here is that every touched file still compiles.